When the hero carries mega dyna on a walk toward its chest, the aim marker switches to other units along the way. Firing at the heavy it finally marks does not reliably hit the heavy: the shell hits whichever unit the marker marks when it lands, or the nearest unit. The marker also stays where it was placed instead of following its unit. A shell should hit the unit that was marked when it was thrown.

Today `aimAt` copies the target's position onto the marker once, so the marker stays put while the unit moves. When a shell (type 27) is spawned, its `target` is set to the marker itself. On landing in state 2001, the update sees that the target is a type‑12 marker and resolves it then. By that point the hero may have re-aimed the marker at someone else, or the marker may be gone, so the damage goes to the wrong unit or to the nearest one. I fix this by resolving at throw time: if the target is a marker that marks a unit, the shell takes that unit as its `target`. A marker that marks nothing stays as the target and keeps the nearest-unit fallback, and a null target is unchanged.

`goalX` still comes from the marker's position. For that to match the unit, `aimAt` should `attachTo` the unit with `hostOffset`, so the marker rides along with it. A looping marker that a unit still holds must also not be ended in `endEffect` elsewhere. The test walks the hero east for 45 frames, checks that `actionIndex` is 9, fires, and checks that unit 13 loses exactly `WEAPONS[9][1]` health.